A few identifiers in the controls fragment are misspelled and mislead readers. The adapter for the character grid is named as if it held cars. The search-result selection callback calls its focus-type parameter "bCilck" where the same parameter is "bClick" elsewhere in the file. Other fragments and holders have similar typos. The wanted result is consistent, correctly spelled names that say what each thing holds, with no change in behavior, so that later work on search and input code is less error-prone.

In this fragment the adapter that fills mCharGrid is stored in a field called mCars. It is built from the character list, and its select callback checks view.isSelected() and mCars.updateFocus() before acting. Nothing in it relates to cars. The name is most likely a slip for "chars", and it sits right next to mCharTypes and mCharGrid, which makes the mismatch plain. Separately, the mResult callback names its FocusType parameter bCilck and compares it to FocusType.click. The character callback above it already uses bClick, so the file is inconsistent with itself.

I'm doing a pure rename: mCars becomes mChars everywhere it appears here (the field, the assignment, the updateFocus call inside the callback, and setAdapter), and bCilck becomes bClick. Behavior has to stay the same. The callbacks keep the same signatures, conditions and calls, so the adapter wiring is unchanged. mCars is protected, which means a subclass or another class in the package could refer to it. That still needs checking across the project before the rename is considered complete. Parameter names are local, so renaming bCilck carries no risk.

The same cleanup applies to sibling files with matching typos: bCilck and bClcik in other select callbacks, mImageFavOffont, bFiend, prodActers, mDrow and drawImagIndex. Each should be renamed consistently wherever it is declared and used. No new tests are needed. Compiling is the main check, followed by a quick pass confirming that character entry and search-result clicks act as they did before.